The request-id callable and the win and loss notification tasks are tied to a native bid ad holder. The splash ad path needs the same request-id lookup and win/loss reporting against its splash ad, so splash bidding can report outcomes and expose request ids.

LiteRequestIdCallable currently takes a BidAdHolder and reads its nativeAd. If that ad is present, it looks up "request_id" in getExtraInfo() and returns it as a string. If the ad or the extra is missing, or the lookup throws, it returns null. WinNotifyTask and LossNotifyTask follow the same pattern. They call sendWinNotification with the price narrowed to int, and sendLossNotification with price 0, the stored reason and null. I need these helpers to work for the splash holder, so I am retyping the owner to SplashAdHolder and reading its splashAd field. Because splashAd is still a LiteAbstractAD, the lookup body stays the same.

The null-ad and throwing-lookup cases keep returning null. The loss task still assumes splashAd is set. Every place that builds these helpers with a BidAdHolder probably has to be updated too, and I need to check whether the native path still needs its own copies. A test should confirm that the callable returns the splash ad's request_id, and null when splashAd is absent.